The back button on the profile reward detail screen does not follow the section the screen was opened for. It should use the section id passed to the activity, so its look matches that section's design like the other navbar screens.

In onCreate, the activity reads EXTRA_SECTION_ID from the intent into its own sectionId, falling back to an empty string. It then builds the back button with this.mSectionId, the field inherited from GBNavbarActivity. That field is probably not filled from this extra for this screen, or not yet at this point, so the button may be styled from an empty or wrong section. I still need to check how GBNavbarActivity sets mSectionId.

The smallest fix is to pass the sectionId that was just read. I could instead copy it into mSectionId, but that might change how the base class treats this screen in ways I haven't checked. If the extra is missing, the button gets an empty id, the same fallback the rest of the screen uses. A test should start the activity with a known EXTRA_SECTION_ID and check that the back button is created for that section.